Clean up the network-error toast in the teacher detail screen. The `(Context) this` cast there is redundant noise, and the `Context` import exists only to support it. The same cleanup is being applied to other screens, and the code should read plainly with identical behavior.

In onCreate, the activity checks NetworkUtil.isNetworkAvailable once. If that fails, it calls ToastUtil.showToast with `(Context) this` and the network_error string, then calls finish(). The activity is a BaseFragmentActivity, so it is already a Context, and the cast adds nothing. It is probably left over from a time when overload resolution seemed to need it. I want to pass `this` directly. I could keep the cast for consistency, but the same calls in the other activities are dropping it too, so leaving it here would be the odd one out.

Once the cast is gone, the `android.content.Context` import looks unused. Before I delete it, I still need to check the rest of the file for any other reference to Context. I should also confirm that ToastUtil.showToast has only one overload that accepts an activity, so passing `this` resolves to the same method. Behavior should not change. A test can check that, with no network, the network_error toast still appears and the activity still finishes, and that with a network it reads teacher_id as before.